The double-tap path on the launcher canvas stops compiling. Its event-edit trigger state does not match the nullable type the rest of the canvas now uses. Its widget-action call also targets a helper whose name no longer matches. Double-tap widget actions need to build and behave as before.

LauncherCanvasScreenDoubleTapAction holds eventEditTrigger as MutableState<String>. The property panel code (PropertyPanelArea, PropertyPanelAreaContent, PropertySheetContent) now takes MutableState<String?>, where null means no pending event edit. The screen therefore probably creates the state as nullable, and handing that to this class no longer type-checks. I widen the constructor parameter to MutableState<String?> and don't add a non-null sentinel, so every holder of the trigger shares one meaning for "nothing pending".

The same block forwards a long positional argument list to launcherCanvasScreenPerformWidgetAction. The existing comment warns that several arguments share a type, so a wrong order would still compile. I switch the call to performWidgetAction, which I still need to confirm exists with the same parameter order and now accepts the nullable trigger. I keep the arguments exactly where they are. A test should fire a double-tap on a widget and check that its action runs and that eventEditTrigger and propertyOpen end up in the expected state.